The conditional-format code still turns shared formulas into text through a sheet utility helper, and still evaluates rule formulas through an older formula-engine entry point. Other callers are moving to the reorganized formula API. This code should follow, so that conditional formats keep comparing, displaying and evaluating exactly as they do now.

Today `ConditionalFormats` calls `SheetUtil.toText` on a `SharedFormula` in two places. One is where a rule's reference value is resolved before the comparison. The other is in `toDisplayString`. After setting the reference's state to 4, it evaluates the rule formula with `CellFormulaEngine.evaluate(ref, sheet, ruleRow, ruleCol)`. The formula classes are being reorganized, and nearby callers such as `KeyDispatcher` are being switched as well. So this file should ask the shared formula for its own text and use the engine's cell-value entry point. I prefer that to keeping a forwarding helper in `SheetUtil`, which would leave two routes to the same text.

The arguments stay the same: the sheet and the rule's row and column. I still need to check that the new engine call returns the same kind of value that `evaluate` did, since the result flows into the comparison and the display code. Other uses of these helpers elsewhere probably need the same switch. A test should pin three things. A rule whose operand is a shared formula must compare against the same text as before. `toDisplayString` must give the same string for a shared formula. A formula rule evaluated at a given rule row and column must yield an unchanged result.